The full-size image screen is written against unclear short names (c_2, p_2, q_2, a5.b_2, n0, d0().r, b().h, g().j().d) instead of the public AndroidX and Picasso APIs. It also imports its resource holders from a res package that the rest of the app no longer uses. The adapters that open this screen with "image_url" and "toolbar_name" extras already use the standard APIs. This screen should build against the same libraries and read clearly, while behaving exactly as it does today: a titled toolbar with an up arrow, the image loaded full size, and the current back-press handling.

Today the activity extends c_2 and calls n0(toolbar) and then d0().r(true). It loads the image through q_2.g().j(imageUrl).d(fullImage, …) with a callback whose methods are b() and a(Exception). It registers a p_2(true) whose d() runs BackPressHandler.INSTANCE.handleBackPress(activity) and then finish(), and it adds that callback through b().h(this, callback). None of these names say what they do. The adapters and MainActivity that sit next to it already speak in AppCompatActivity, Picasso.get().load().into() and common.IdRes/common.LayoutIds. So this file is the odd one out, and it probably won't resolve against the real libraries.

The fix is a straight mapping to the real API, with no behaviour change. The base class becomes AppCompatActivity, and n0/d0().r become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The image load becomes Picasso.get().load(imageUrl).into(fullImage, new Callback()), with onSuccess and onError. The back callback becomes OnBackPressedCallback with handleOnBackPressed, added through getOnBackPressedDispatcher().addCallback(this, callback). The imports move from res to common, to match the new adapters. I'm not wrapping Picasso or restructuring the activity. The other activities, such as Download_Ronaldo_Quotes, are getting the same one-for-one treatment, and keeping them parallel keeps review simple.

Some details have to survive. The title is still set after setSupportActionBar, and a null "toolbar_name" extra still leaves it empty; I'll update the comment so it names the real method. The loading view still hides only in onSuccess, and onError stays empty, so after a failed load the spinner stays visible. That is existing behaviour, and I'm not changing it here. getSupportActionBar() is non-null right after setSupportActionBar, so the direct call is fine. The back callback stays enabled from construction, so it still takes every back press, and the handler still runs before finish().

Other files still need a look: anything else that imports res.IdRes or res.LayoutIds, or that calls these short names, has to move in step. A test should launch the activity with both extras and check that the toolbar title matches and the up arrow shows. It should check that the loading view is gone after a successful load and still visible after a failed one. And it should check that a back press reaches BackPressHandler and finishes the activity.